The Flowable that downloads and decodes a bitmap from a URL misbehaves. It never signals onSubscribe to its subscriber. After an IOException it sends onComplete right after onError. It also leaves the HTTP connection and its input stream open. The scaled-bitmap helper holds its input stream open longer than it needs to. Make the download stream follow Reactive Streams signaling and release network resources on every path, so operators downstream behave predictably and nothing leaks.

The unsafeCreate lambda in IOUtils calls onNext and onComplete on the subscriber but never onSubscribe first, which violates the Reactive Streams contract and can trip operators downstream such as filter, subscribeOn and observeOn. The catch block calls onError, and then execution falls through to the onComplete that sits after the try, so a failed download emits two terminal signals. The connection is never disconnected, and the stream returned by getInputStream is never closed.

I'll call onSubscribe first with a minimal Subscription whose request and cancel do nothing. That keeps the current emit-immediately behaviour and leaves the choice of create versus unsafeCreate alone, which is the smallest change. onComplete moves inside the try, after onNext, so the success path and the error path each end in exactly one terminal event. I'll decode inside a try-with-resources on the input stream, nested in a try/finally that calls connection.disconnect(). The decoded bitmap goes into a local first, so it is emitted only after cleanup. A null decode still reaches the filter and is dropped, so the Flowable completes with no items, as the comment says. InputStream has to be imported if it isn't already.

In the scaling helper, the stream can be closed right after decodeStream and before createScaledBitmap. That releases it sooner, and the output is unchanged. Tests should check that a subscriber sees onSubscribe before any other signal and that a failing URL produces only onError with no onComplete after it. They should also check that a successful fetch yields one item followed by onComplete, and that an undecodable response completes empty.